When a morphed player who uses the client bridge sees their own disguise, that self-view entity gets the player's equipment when they morph, but it should also keep following later changes. Putting a zombie head on while disguised as a fox should show it on the self-view fox.

Right now the bridge flow in ClientBridgeTest morphs alice into a fox and checks that she gets S2CSelfDisguise, a SPAWN_ENTITY for id 1000000000 and one ENTITY_EQUIPMENT for that id. That covers the moment of morphing. I suspect nothing resends equipment to the self-view entity after that, so an armour or head change during the disguise never reaches her own client. I want an equipment change on the player to produce a fresh ENTITY_EQUIPMENT for the self-view id. Resending on a fixed timer would flood the client.

The test should wait 20 ticks so the morph-time packet is out of the way, equip ZOMBIE_HEAD on HEAD, then wait another 20 ticks. In that window there must be exactly one ENTITY_EQUIPMENT line, which rules out per-tick repeats. That line must end with HELMET=minecraft:zombie_head x1, so the slot is reported under the packet's HELMET name, not HEAD. The test host probably needs an equip command for this. Unmorphing must still answer with S2CSelfDisguise.NONE afterwards.